The expense return request screen, like several other activities, refers to AndroidX types and methods by unclear names that do not match the library's public API. Its dialogs, result launchers and activity-result registry calls are hard to read and do not line up with the base classes. The screen's title resource is also supplied through the wrong override. Separately, if the user enters a date that cannot be parsed and taps save, the save button stays disabled and they cannot try again. The screen should use the standard AndroidX names, show its proper title, and keep the save button usable after a date error.

The progress dialogs in this activity are typed as androidx.appcompat.app.b_2. The result launchers are androidx.activity.result.b_2<Intent>, obtained by calling u().j(key, new c.d_2(), callback) and fired with .a(intent). I cannot tell what these names are meant to be from their form. From how they are used, they are clearly AlertDialog, ActivityResultLauncher, getActivityResultRegistry().register, ActivityResultContracts.StartActivityForResult and launch. Nothing in the library's public surface answers to the short names, so I am replacing them with the real ones everywhere in this file. That covers createProgressDialog results and the parameters of onTimesheetLoaded, fetchTimesheet, saveWithFiles, onSaveResult, deleteExpense and onDeleteResult.

I am keeping the launcher pattern as it is: register on the registry with a string key inside the click handler, then launch straight away. I could move these to registerForActivityResult fields created in onCreate, and that is tidier. But it changes when registration happens and how results survive recreation, and it is a behavioural change I don't want mixed into a naming fix. Registering with the same key each time, the "ACTIVITY_DISPLAY_EXPENSE_TYPES_CODE" and "ACTIVITY_DISPLAY_EXPENSE_FILES_CODE" keys stay as they are, and the results still go to onExpenseTypeResult and onFilesResult. I am writing the contract class fully qualified, as the sibling activities do, so the imports stay as they are.

The override that returns 2131951664 is currently named getLayoutId. The value is probably a string resource used as the screen title rather than a layout, and the base class likely expects it through getTitleResId. I am renaming the override to match. I still need to check ExpenseBaseActivity and BaseActivity to confirm that getTitleResId is the hook they call, and that nothing else relies on getLayoutId from this class.

The real behaviour bug is in the save path. When parseDate throws ParseException on the date field, the method shows the invalid_date toast and returns. The button v is probably disabled earlier in the handler to block double submits, and the normal path re-enables it in onSaveResult. This early return never reaches that point, so the user is stuck. I am calling v.setEnabled(true) before the toast. Other early returns in the same method before the background save may have the same problem, and I want to look at each of them.

The same renaming has to happen in TimebankCustomStatusActivity, ChatRoomChannelActivity, ChatRoomNewChatSelectionActivity and the other activities. That includes replacing ActivityResult.a() with getData() and the import of AlertDialog. Some call sites in those files still chain .a(intent) after register, and a few builder calls still use short names, so I will go over all of them. The helpers dismissDialog and createProgressDialog in the base class have to take and return AlertDialog for any of this to line up.

For tests, I want the invalid-date path pinned down: type an unparseable date, press save, and assert that the invalid_date toast appears and the save button is enabled afterwards. For the launchers, a test should check that tapping the expense type and file entries launches the expected activity with the intent extras ("expenseTypes", "element", "modificationsAllowed"). It should also check that a returned result reaches the right handler. Finally, I'd assert the activity shows the expected title string.